The blast and pulse code has several throwaway locals that are used only once, right after they are declared: the new blast in start, the chunk position for the ticket, the iterator element in tickAll, and the missile length in the nose calculation. They add noise without adding meaning. I'd like these spots tidied so they read more directly, with behaviour left exactly as it is.

In NuclearBlast.start I construct a NuclearBlast into a local nuke and then only add it to ACTIVE. I also compute ChunkPos.containing(center) into cp, and that is used only in the addTicketWithRadius call. In tickAll the local n holds it.next() solely so I can call tick() and remove when it returns false. None of these names carries information the expression doesn't already show. FusionPulse.tickAll has the identical iterator pattern, and MissileEntity has a single-use len feeding dir.scale. I'm making the same cleanup in those files so the tickers stay consistent.

The main risk is changing evaluation order, so I'm checking it. Adding the blast to ACTIVE still happens before the ticket is requested. The ticket radius uses the same chunkRadius expression, and the FxPayload send is not touched. In tickAll, it.next() is still called exactly once per loop pass before any it.remove(), so the iterator contract holds. I'm not turning these into removeIf or streams, because keeping the explicit iterator keeps the diff minimal. Since this is purely a refactor, no new tests are needed. Existing behaviour of blasts and pulses being ticked and retired once tick() returns false should stay unchanged.